The job-list tests carry their own copy of two things the shared test base should own. The first is the per-test reset of the app's process-wide state: preferences, the database helper, the search-field flags, the previous fragment tag and the shadow dialogs. The second is a private version of the first-launch walk-through that can answer the office's "only jobs in my state" question either way. The two copies drift from the shared versions, and other test groups miss the fixes. I want one reset and one first-launch flow that every test base uses, with the state answer selectable.

Right now JobsBase has a freshInstall method marked both @Before and @After. It uses reflection to null PreferenceHelper's instance, preferences and editor fields and DBHelper's instance. It also sets every BasicUtils search flag (isID, isTitle, isCity, isState, isDesc) back to true, puts MainActivity.PREVIOUS_TAG back to "job_list", and resets ShadowDialog. StandInBase already has its own reset that clears DBHelper.instance and AppController.activityVisible through ReflectionHelpers, plus something for the preferences. So the job tests reset state twice, and only they get the BasicUtils, PREVIOUS_TAG and dialog part. Any other subclass of StandInBase that touches search or the back stack would inherit leftovers from whatever test ran before it.

JobsBase also has a static newUser(onlyMyState). It repeats StandInBase.firstLaunch step by step: splash, three wizard next clicks, the first office's checkbox, then a dialog answer. It exists for two reasons. The shared version always clicks tv_no. It also waits for any dialog, and the office screen's progress dialog shows up before the question, so that wait can finish too early. That second point is a real bug in the shared flow, not something specific to the job tests. The fix belongs in StandInBase so every caller gets it.

My plan is to move the BasicUtils reset, the PREVIOUS_TAG reset and ShadowDialog.reset() into StandInBase's existing reset. I'll add firstLaunch(boolean onlyMyState, Consumer<Activity>) to StandInBase. It will wait until the latest dialog actually has a tv_no view and then click tv_yes or tv_no. The existing one-argument firstLaunch will delegate with false, so current callers keep answering no. They also get the stricter wait for free. After that, JobsBase can drop freshInstall, clearStatic, newUser and their imports (SplashActivity, WizardActivity, NearestOfficeActivity, Before/After, Robolectric, ShadowDialog, Field). openJobList then calls firstLaunch(onlyMyState, screen -> { }). I considered making newUser protected in StandInBase instead. That would leave two launch flows where one should exist, and the onScreen hook would only be in one of them.

One thing to check: the shared reset needs to run at the same points freshInstall did, which was both before and after each test. I should confirm that StandInBase's reset method is annotated the same way. I also need to confirm that it really clears PreferenceHelper's preferences and editor fields, not just instance, or dropping the JobsBase copy would weaken isolation. The empty lambda passed as onScreen is fine, since firstLaunch only hands each screen to it.

For tests, the existing job-list tests should still pass, both with onlyMyState true and with it false, because that exercises both answer buttons. A test that runs right after one that flips a BasicUtils flag or changes PREVIOUS_TAG should see the defaults again. Finally, a plain firstLaunch caller should end up on MainActivity without tripping over the progress dialog.